The geometry helpers in the space classes give wrong answers in several places. The gap between two boxes is sometimes reported as zero when they are clearly apart, and sometimes not zero when one box sits inside the other. The overlap extent between two boxes is not the real intersection. Ranges around a center snap to whole numbers even in the double, float and point spaces. The point space's validity check accepts raw double arrays instead of points. Converting int values hands back the caller's own array. Callers rely on these results for layout and hit-testing, so each should follow plain interval math.

The per-dimension gap between two bounds decides overlap with a midpoint test. It computes mid as b1min plus half of (b2max − b1min), checks whether mid falls in b2, and also checks whether either end of b1 falls in b2. This is wrong in both directions. With b1=[0,1] and b2=[5,10], mid is 5, which lies in b2, so the dimension is skipped even though the gap is 4. With b1=[0,10] and b2=[3,4], none of the three checks hits, so a contained interval is treated as apart. Two closed intervals meet exactly when b1max >= b2min and b1min <= b2max. I will use that test in the double, Pt, float and int versions. The signed-gap branches after it stay as they are.

The overlapping branch of the spacing computation is also inconsistent. The double and Pt versions use b2's extent when b2 lies inside b1 and b1's extent otherwise. The float and int versions run from dbmin, or else from dbmax, up to damax. None of these is the intersection when the intervals only partly overlap. The quantity that fits this branch is the intersection: Math.max(damin, dbmin) to Math.min(damax, dbmax). Then overlapping becomes spMax − spMin, which is never negative here because the branch is only reached when the intervals overlap. I will make all four spaces the same.

The bounds-around-a-center method casts p0 ± distance to int before clamping, in the Pt, double and float spaces. A center of 5.7 with distance 2 becomes 3 and 7 instead of 3.7 and 7.7, and negative values truncate toward zero. That rounding only belongs in the int space. I will drop the cast in the double and Pt versions. In the float version I will cast to float, because p0 ± distance is probably computed in double there. Clamping against the limits stays unchanged. The comments that describe the truncation need rewriting or removal.

The XPtSpace valid check tests for a double[] with at least dimensions() entries. That is the wrong type for a space whose elements are Pt. It should accept a Pt whose dim() is at least dimensions(). Anything that relied on passing double arrays to this check probably needs a look. Also, create(double...) passes a caller array of any length straight to dd2DD. I will copy it to ptspace.dimh() entries so a short array is zero-padded and a long one is cut. A null argument still produces all zeros.

When converting to an XIntSpace, the current code returns the caller's int[] itself. Writes through the result then change the input, and the length is not fitted to the target. I will return ((XIntSpace) gSpace).copy(value) instead. That breaks the aliasing and probably handles the length the same way the float branch does, which starts from copy(null). That behaviour of copy needs checking.

Tests should fix the following:
- The gap for [0,1] against [5,10] is 4, and a contained interval gives 0.
- The examples in the comments still hold: [0,2] against [5,8] gives 3, and [10,12] against [0,3] gives −7.
- Partial overlap such as [0,4] with [2,8] gives spacing [2,4] and overlapping 2, in every space.
- A range around 5.7 with distance 2 gives 3.7 and 7.7 for double and Pt.
- P.valid accepts a Pt and rejects a double[].
- Changing a converted int array leaves the original untouched.